The nine-key keyboard's presentation state refers to a candidate paging type that no longer matches what the candidate selection path passes around. The presentation needs to hold the same candidate window buffer the select action uses, so that selection, viewport and presentation stay consistent and the code compiles.

Right now NinePresentation stores its pages as app.ime.session.CandidatePages. It takes that type in its constructor next to candidateY and readingY, and its equality covers all three. The select action for nine-key candidates is moving to CandidateWindowBuffer. It also builds a NinePresentation from those pages in place of the old PageState, and then wraps that in a CandidateViewport. With the old field type the construction would not type-check. So NinePresentation has to take and expose CandidateWindowBuffer. I am retyping the field and constructor parameter in place rather than adding an adapter or a second constructor, because nothing should still need the old paging type here.

The field stays named pages to keep callers stable. Equality and hashCode probably just call through to pages, so CandidateWindowBuffer needs sane equals. SelectionState now holds a CandidateViewport, and the tracker reads writeRevision. Any other users of NinePresentation.pages still need a look. A test should check that two presentations with equal buffers and positions compare equal, and that they differ when any of the three differs.